The test host can bring the game up to the language grid and the main menu, but nothing gets a test into an actual level and plays it. To cover finishing a level, the "fill the whole board" prompt, the pause menu and saved progress, tests need to reach level 1 of the 5x5 boards by keys. They also need to join its pairs either with key presses or with touch drags, and to read the level screen's state. Drags currently lose cells when moves pile up, so a drawn path does not reliably match the intended cells.

Today the harness starts the midlet and waits until GameView.canvas is non-null, then offers ways to reach the language grid and the main menu. Every helper after start-up looks at ScreenState.current. A canvas can exist before any screen has been set, so I want start-up to wait for the first screen instead. That way nothing after it races a null current screen.

The level tests share one route and one puzzle, so I am putting both in the host rather than in each test. From the main menu, fire opens the board sizes, which is state 7 of LevelScreen. Two more fires go to the first level, state 1. A small state reader returns -1 when the current screen is not a LevelScreen, so awaits can poll safely across screen changes. Key input is a short string of U, D, L, R and F, which I map to key codes -1 to -5. Those are probably the device's game-key codes, and I still need to confirm that against how the canvas reads them. Other characters are ignored, so spaces can group the string pair by pair. I am also storing level 1's solution both as that key string and as cell paths. The test for the fill prompt can then edit the key string to leave cells empty, and the progress test can drag the paths instead.

For drags I convert cell coordinates into pixels from the board model's originX/originY plus stepX/stepY, and press one pixel in from each cell's left and top edge. That point is close to the edge on purpose. The board currently turns a pixel into a column by dividing by tileWidth and tileHeight, while cells are drawn every stepX and stepY. Touches near a cell's edge can therefore land in the wrong column or row, and the board's mapping needs to move to the step sizes as well. The other problem is that the emulated host merges pointer-drag events that are still queued. If I fire them back to back, intermediate cells vanish and the path jumps. So drag waits for the previous event to be handled before sending the next pointerDragged.

The tests built on this should pin down several things. Completing level 1 by keys should reach the result window, state 4, and the same should work by drags. A partly filled board should raise the prompt, state 8. The stored scores and the next level's unlock should hold, and they should survive a restart.